The build script runner casts the same project to ProjectInternal twice, once to read the build script source and once to reach its services. The repetition makes the setup harder to read. It should read cleanly while keeping exactly the same behaviour and return value.

Right now `run` builds a `Project` through `ProjectBuilder`, applies the `com.android.application` plugin, and optionally sets the `kotlin_version` extra property. It then wires up the unusually named build script class. That wiring does a `(ProjectInternal) project` cast inline in two places, for `getBuildScriptSource()` and for `getServices()`. The cast is always needed, so I'd rather do it once when the project is created and keep the local typed as `ProjectInternal`.

The other choice is a second local, say `internal`, next to the `Project` variable. That would leave two names for one object, which adds nothing. `ProjectInternal` extends `Project`, so `getPluginManager`, `getExtensions`, `script.init`, and the `Project` return type all work unchanged. The only new edge case is that a failed cast now happens right after `build()` and not later in the method. Before, it only happened after the plugin was applied. Behaviour otherwise stays the same. The existing tests that run the script and check the returned project should still pass without edits.